Deleting a planning event from the planification screen takes the row off the list straight away, even when the server delete fails. The user thinks the event is gone, but it comes back on the next load, and nothing says what went wrong. The row should disappear only once the server confirms the delete, and a failed delete should show an error dialog instead.

Right now the positive button of the confirm dialog calls item.deleteInBackground() with no callback, then drops the item from mList and refreshes the adapter. It assumes the delete succeeds. So on a network or permission failure the UI and the server disagree, and the user gets no message. The suppliers and questions screens already wait for a DeleteCallback. I am changing those too, because deleteInBackground's callback reports success even when the delete fails. ParseObject.deleteAllInBackground on a singleton list does pass the exception through, so I use it here as well and keep all three screens consistent.

In the callback, a null exception means I remove the item through Adapter.this.remove(item), the adapter's own list rather than mList, and call notifyDataSetChanged. Whether mList and the adapter's backing list are the same object still needs a look. Otherwise I show UtilsDialogs.showOkDialog with R.string.error and the exception message. This needs imports for DeleteCallback, ParseObject and Collections. A test should make the server delete fail and check that the row stays and an error dialog appears. It should also check that a successful delete removes exactly that row.